Comparing two sign-picture request bodies crashes with a NullPointerException when the company, customer or warehouse code is missing on the object being compared. Equality should just work in that case: two bodies match when all three codes match, including both being absent.

Right now RequestBody.equals calls this.companyCode.equals(...), this.customerCode.equals(...) and this.warehouseCode.equals(...) directly. So when one of those fields is null on the receiver and every code checked before it matches, comparing it against another RequestBody throws. These codes probably come from server replies or unfilled forms, so a null is plausible.

I'll switch the three comparisons to TextUtils.equals, which is null-tolerant: two nulls are equal, and a null against a value is unequal. That needs an android.text.TextUtils import. I could have used java.util.Objects.equals instead. TextUtils is always available on Android, though, and it reads fine for String fields. The instanceof check and the way the three results are combined stay the same. If a hashCode override exists for this class, it may also dereference these fields, so it still needs a look to keep it consistent and null-safe. A test should pin down that a null code on either side no longer throws, that null equals null, and that null differs from a non-null code.